ListViewModel sets its refreshing and hasMoreData state through an opaque single-letter method `b`. That is hard to read and breaks when the rest of the codebase uses the standard LiveData API. These updates should use the normal, readable value setter, with the paging behaviour left as it is.

Today ListViewModel's onDataLoaded first sets refreshing to true through `refreshing.b(...)`. It then computes showLoadMore, which becomes false when result is null, list is null, or list.size() is below getPageSize(), and it writes that to hasMoreData through `hasMoreData.b(...)`. stopRefreshing writes false the same way. Sibling classes such as DialogViewModel and NameInputViewModel are moving their fields to androidx.lifecycle MutableLiveData and MediatorLiveData, calling setValue, addSource and getValue. The new ConversationPresenter already calls refreshing.setValue and hasMoreData.setValue on these inherited fields. So ListViewModel should call setValue too, not keep the unclear `b`.

I am only swapping the calls, so the page-size condition stays exactly as it is: 7 items against the default of 10 give false, and 10 give true. The declarations of refreshing and hasMoreData are probably in RequestViewModel, and they still need a look to confirm they are MutableLiveData. A test should check hasMoreData after a short list, a full page, and a null result, and check that stopRefreshing leaves refreshing false.